The view-binding classes, including the one for the navigation drawer, look up their child views through `R.ViewIds.*`. The app's resource class puts view IDs under `R.id`, so these references do not resolve and the module will not build. I want every binding in the project to refer to the view IDs the resource class really provides, so that the bindings compile and each `bind(rootView)` still finds the same views as before. It matters because the navigation drawer and every screen that uses these bindings depend on them, and none of them can be built or run until this is fixed.

The navigation drawer binding's static `bind(View rootView)` does a long run of identical steps. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` with the field's type (`ConstraintLayout`, `LinearLayout`, `ImageView`, `RecyclerView` or `TextView`), and if the result is null it throws `missingId(rootView, id)`. The structure is correct. What is wrong is where each ID comes from: every step reads `R.ViewIds.<name>`, and the resource class holds view IDs as `R.id.<name>`. None of those constants resolves, so this file fails to compile, and so do the other bindings that use the same prefix.

The fix is to read each ID from `R.id` and keep the same suffix: `cl_add_new_admin`, `cl_add_new_org`, `cl_header_view`, `cl_join_new_org`, `cl_navigation`, `cl_org_list`, `constraintLayout`, the `ll_*` entries, `logo`, `rv_org_list`, `tv_company_name`, `tv_powered_by` and `tv_user_prefix`. I could instead add a `ViewIds` holder that forwards to `R.id`, since the existing references suggest one was expected. But `R` is generated from the resources, and an alias layer would only be one more thing to keep in step with the layouts. Pointing straight at `R.id` matches how view bindings normally reference IDs. I also keep the lookup helper, the null checks and the `missingId` call exactly as they are, so the only thing that changes is where each ID is read from.

The problem is not limited to this file. The more, organization chooser, text item, option name, date, image item, order status, country code picker, label/value photo, details and customer contact bindings all use `R.ViewIds` the same way, and they need the same fix. All of them use the `break missingId` labeled-block form rather than throwing directly, but the ID rewrite is the same in both. The organization chooser binding also calls a lookup through `z3.a_2.a`, whose purpose is unclear. In that file I switch the call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import so it matches the rest. Other files change as well, so I still need to search the whole project for any remaining `ViewIds` reference before I call this done.

Changing the prefix only helps if each suffix really exists as an ID in the layout this binding inflates. A name such as `constraintLayout` or `logo` is generic and is probably defined in several layouts. That is fine for compiling, because `R.id` values are shared across layouts, but the lookup only succeeds if this layout actually contains a view with that ID. If one does not exist at all, the compiler will tell me. If it exists in a different layout, the build passes and `bind` throws at runtime, so I should still check the drawer layout by hand.

The order and types of the lookups stay as they are. Because `id` always holds the ID of the view being looked up when a check fails, `missingId` will still report the correct resource when a view is absent. The runtime behaviour should therefore be the same as what the bindings were written to do. The only change is that they can now be compiled.

A test should inflate the navigation drawer layout, call `bind`, and check that every field (`addNewAdmin` through `userPrefix`) is non-null and has the expected type. A second case should bind a root view that lacks one of the IDs and check that the error names that ID. The same kind of smoke test for a few of the other bindings would catch any reference that was missed.